The goods detail test only checks that the screen opens and shows the warehouse name. It says nothing about the sale material section, which users reach by scrolling down. On a phone-sized screen that section could be pushed off the bottom or lost in an unscrollable layout, and the test would not notice. Extend the detail test to run at a phone-sized screen and confirm three things: the sale material and its download-posters entry can be scrolled into sight, tapping a material picture opens the image preview, and the sale material entry opens the material zone.

Today detailShowsTheGood opens the detail for "juice", takes a snapshot, and asserts that "East Warehouse" appears among visibleTexts. It runs at Robolectric's default screen size and never touches the sale material area. That area is a nested RecyclerView: rv_material_list holds items, and each item holds an rv_image_list of iv_sale_material pictures. Near it sit tv_download_posters and btn_sale_material. Nothing checks whether a user on a real phone can reach or use any of these.

I'll pin the test to a phone-sized screen with a Config qualifier of w360dp-h780dp, so layout overflow really happens. Checking visibility alone is not enough, because a view below the fold is fine as long as it can be scrolled to. A small helper will call requestRectangleOnScreen on the view, which is roughly what a swipe does through whatever scrolling parent holds it. It then idles the driver briefly and asks getGlobalVisibleRect for a non-empty rectangle. A view stuck inside a non-scrolling container, or clipped to zero height, fails this check. Before that, the test has to wait until "Fresh orange juice" appears, since the material loads after the screen opens and the nested lists would otherwise be empty when I reach into getChildAt(0).

For navigation, I'll check the intents the app fires rather than the screens that follow. A second helper waits until shadowOf(app()).peekNextStartedActivity() is non-null, then takes the intent and strips the package from its class name. That way the assertions read as PreviewActivity and MaterialAreaActivity. Taking the intent also consumes it, so the second tap is checked against a fresh start. The new imports needed are shadowOf, Config, Rect, RecyclerView and View. No other file changes.